The "rate this app" option in Settings gives the user a list of installed app stores to choose from. Store apps can report their name as styled text (for example, partly bold) rather than plain text. We want a guarantee that such a store still appears under its readable name, and that picking it opens the store's details page, so ratings are not lost for those users.

The existing rating test registers a market with a plain label and checks that tapping the evaluate entry (tv_evaluate) starts a market://details intent aimed at com.example.market. Labels from PackageManager are CharSequences, though, and a store can supply a Spanned label. Code that casts the label to String, compares it by identity, or hands it to a list adapter expecting plain strings could crash or show the wrong text. I don't want to guess which of these applies. I'll pin the behaviour with a test, and if it fails, the fix goes in the chooser code.

The test builds a ResolveInfo by hand with activityInfo, applicationInfo and a nonLocalizedLabel made from Html.fromHtml("<b>Example</b> Market"). It registers that for the ACTION_VIEW market URI with the app's own package id through the shadow package manager. Then it clicks tv_evaluate, lets the main looper idle, and taps the row whose visible text is "Example Market". That checks the label is shown as its readable text and not shown raw or as an object string. The assertion is that the next started activity targets com.example.market. This reuses the existing idle, tapItem and withText helpers, and needs only a new Html import.